The message screen's requests to load personal messages by type and to delete a personal message go to the messaging service over plain HTTP. They should go over HTTPS, so that message loading and deletion keep working wherever plain HTTP calls are refused.

In MSGFragments01 I build the signed parameter map with BaseTools.getsignstr. I pass it to VolleyManager.requestVolley with a hard-coded URL that uses the http scheme. There are two such calls: the getpersonalmsgdatabymsgtype fetch, handled by checkbacklistener, and the deletepersonalmsg call, handled by C.backdonothing. If plain HTTP is refused, probably by the platform's cleartext policy or by the service itself, both calls fail. They then land only in C.errorListener, and the list stays empty or deletes silently do nothing.

I change only the scheme to https. The path, the method argument of 1, the sign computation and the listeners stay as they are. I do not add a shared base-URL constant here, because these URLs are written inline and a larger refactor is out of scope. Other screens probably call the same host the same way, so the other request sites still need a look for matching changes. A test should check that both requests go out with the https scheme. It should also check that the loaded and deleted messages are handled by the same listeners as before.